The list screen for promotions, top songs and partners does not compile against the real AndroidX and OkHttp libraries. It is written against classes and methods with unclear one- or two-letter names. The request callbacks also hand the wrong object to the UI runnables.

Separately, the search box shows a stale "Resultados encontrados" count. It reports the number of items from before the search finished, not the number that matched.

The screen should build and behave as intended. It should load the feed for its category and refresh on pull. A failed load should stop the spinner and tell the user. The search count should match what is shown.

Right now `ListActivity` extends a class called `x`. It calls `p().c(true)` for the up arrow and routes back presses through `a_7.a()`. It builds its request with `vy1.a`, `fz1.a`, `dz1`, `fy1`, `gy1`, `d02` and `jz1`, whose methods are all named `a`, `b`, `d`, `e` and `f`, and it reads the feed URL through `c41.u`. None of these names say what they are. From the shapes involved — a form builder with string pairs, a request builder taking a URL and a body, a client producing a call, a callback with a failure and a response method — this is plainly an OkHttp POST. The surrounding calls are plainly the `AppCompatActivity` action bar and back handling. So I am switching to the real types: `FormBody.Builder`, `Request.Builder`, `OkHttpClient`, `Call`, `Callback` and `Response`. The activity extends `AppCompatActivity`, and the URL goes through `StringHelper.builder`. The request stays the same as far as the lines show: the cliente, APPID, token, bundle_id and plataforma fields, and a feed name chosen by category (1 for parceiros, 2 for top, otherwise promocao) with ".php" appended.

There are real bugs underneath the naming. Inside the anonymous callback, `new bv1(this)` and `new cv1(this)` pass the callback itself. But `bv1` and `cv1` take a `ListActivity`, because they reach into `refreshLayout` and `adapter`, so both calls need `ListActivity.this`. `LinearLayoutManager(1, false)` matches no real constructor and needs the context first. Back presses should go to `getOnBackPressedDispatcher().onBackPressed()`, which probably still finishes the activity when nothing else claims the event. The response body is read with `response.body().string()` and parsed by `iv1`. The result is assigned to both `adapter.a_5`, the full list, and `adapter.b`, the visible list, before `cv1` refreshes the view and stops the spinner. On failure the callback cancels the call and `bv1` stops the spinner and shows the error toast.

The search count is a separate problem. `gv1.getFilter()` returns an `android.widget.Filter`, and `filter(...)` runs `performFiltering` on a worker thread and publishes later. Reading `adapter.getItemCount()` on the next line therefore gets the size of `b` from before this query. I could run the matching synchronously in the activity, but that bypasses the adapter's filter and duplicates the title matching. Instead I use the overload that takes a `FilterListener`. Its `onFilterComplete(count)` runs on the main thread after `publishResults`, and `count` is the `results.count` that `gv1` fills with the matched list's size. The text update moves into that listener. I keep the rule that an empty query clears the text. An empty query still runs the filter, and since every title contains the empty string, the full list comes back.

On edge cases: the listener captures `s`, so a quick run of keystrokes only ever shows the count for the query that produced it. The up-arrow handling through `getSupportActionBar()` assumes the theme provides an action bar. That still needs a look alongside the manifest and theme.

Beyond this file, `bv1`, `cv1`, `dv1`, `ev1` and `gv1` have to exist as real classes with the behaviour the activity relies on. `bv1` stops the spinner and toasts `string_error`. `cv1` notifies the adapter and stops refreshing. `dv1` reloads on pull. `ev1` opens `DetailsActivity`. `gv1` holds the two lists and filters on title. The test build also needs MockWebServer and Robolectric.

A Robolectric test against a local mock server should pin down the following. For category 0, the request goes to /promocao.php and carries the form fields, two feed items end up in the adapter, and the spinner stops. Triggering the refresh listener issues a second request. For category 2, a dropped connection hits /top.php, stops the spinner and shows a toast. Typing a search narrows the list, and the result text reflects the narrowed count, not the previous one.